The type 4 story page no longer builds. It reads and writes state it never declares: the "controls hidden by a hold" marker, the toggle label's end offset and its default colour. It also calls library methods by names and signatures that no longer exist, and it still uses short, unclear names for player, constraint and lifecycle calls. Its long-press and toggle-label behaviour is spread across shared dispatchers. I want the page to compile against the current APIs and to keep its present behaviour: hold to pause, the tap6 tracking, and the toggle label's width and colours.

Right now ZStoryFragmentType4 mixes current library calls with calls that no longer resolve. Examples are the analytics types `analytics.n` and `analytics.o`, `ConstraintSet.f/e/b`, `lifecycle.a/c`, `lifecycleScope.b`, `AtomicViewUtils.loadImage`, `getScreenWidth(context)`, `setImageData(..., null)`, `setupToggleButton`, `NullSafeUtils.getItemAt`, the `callback?.currentPageIndex` property, `executeApiCall`, `VideoPreferences.isMuted` and `vm.bindPlayer`. The toggle-label block posted on `animatedTitle` assigns `labelOffset` and reads `colorRes`. The shared runnable u2 (case 8) and LongClickHandler (case 1) touch `labelOffset`, `colorRes` and `isFirstLoad` on the fragment. The fragment declares none of these three. It also overrides `onStateChanged`, which the interfaces it should implement probably no longer define.

The cause is that the page has drifted from its dependencies and from the code that dispatches into it. The fix starts with declaring the missing state. `isFirstLoad` is set by a hold, and the next lift shows the controls again. `labelOffset` holds the spacing plus the label width. `colorRes` defaults to `sushi_red_600`. After that, each stale call moves to its current name: `clone/clear/applyTo`, `addObserver/removeObserver`, `launchWhenResumed`, `removeListener`, `getCurrentPageIndex()`, `performApiCall(commonsKitTag, ...)`, `mutedEnabled`, `setupPlayer`, `bindToggleButton` with `selectedColor`/`unSelectedColor`, and `getOrNull`. The fragment also implements ZStoriesCallback, so `onProgressPaused` and `onNavigationRequested` get empty bodies.

The toggle-label logic exists twice, once in the fragment and once in the shared dispatcher, and the long-press logic lives in the shared dispatcher. I could patch both copies to compile, but they would keep drifting. Instead I am making each one a fragment method, `showToggleTextAnimation` and `onStoryLongPressed`. The long-click listener becomes a plain `View.OnLongClickListener` that calls the method, `StoryTouchListener` takes only the fragment, and u2 case 8 and LongClickHandler case 1 shrink to a single delegating call. StoryToggleListener becomes its own class for the bookmark toggle.

I need to watch a few edge cases. The label runnable is posted, so it can run after the view is destroyed. The new method returns early when `binding` is null instead of throwing with `!!`. The long press still uses `binding!!`. It only fires from a live view, so I keep the existing comment about that. `setViewWidth` now gets an integer, so I truncate the float sum with `toInt()`. The resolved colour goes straight to `setViewBackground` as both fill and stroke. Only when the data colour is null or cannot be resolved does the background fall back to `colorRes`. The icon tint now uses `setTextColor` instead of `applyColor`. The old LongClickHandler branch always returned true through `apply { } != null`, and the new method returns true explicitly, so the click is still consumed.

Several things outside the fragment still need a look. StoryTouchListener's single-argument constructor has to exist and has to read `isFirstLoad` on lift to restore the controls. ImageLoadCallback needs to accept the fragment. StoryFragmentCallbacks needs `getCurrentPageIndex`, `setProgressPaused` and `setStoriesLoading`. The `pausePlayback2` call on the video observer needs checking, and so does the `commonsKitTag` that `performApiCall` now receives.

Tests should cover these points. A long press sets `isFirstLoad`, pauses the animator, hides the image container, top gradient, progress bar and both side icons, sends tap6 with var3 equal to the current page index, and returns true. The label container width equals size_38 plus dimen_10 plus the text width. `labelOffset` leaves out the icon size. A resolvable colour is used for both fill and stroke, and a null colour falls back to `sushi_red_600`. Finally, posting the label runnable after the view is destroyed should not crash.